In the icon button drawing code, the non-flash icon colour is written as the named white constant, while the flash-on colour next to it is a raw integer. We want both written the same way, without changing how any icon looks.

Right now `IconButtonView` sets its stroke paint colour with a ternary. When the icon string matches "flash" per `j9.h_2.b` and `gpsCameraActivity.flash` is true, it uses -14498466. Otherwise it uses `Color.WHITE`. The two branches are written in different styles, one a raw packed ARGB int and one a named constant. So I'm switching the fallback to the literal -1, which is the same 0xFFFFFFFF value. Rendering does not change at all.

I'm also updating the comment above it to say that -1 means opaque white, so a reader doesn't mistake the literal for a sentinel value. The condition, the stroke style, the 1.8f width and the round cap all stay as they are. Since the resulting value is identical, the only thing a test needs to check is that non-flash icons, and the flash icon while flash is off, still draw with colour 0xFFFFFFFF.